Tapping the subject-field (vocation) selector on the loan application's academy step still reads fragment and view-model members by their old names, so it no longer compiles against the reworked academy screen. It must open the subject-field sheet as before, listing the chosen subject type's fields and marking the current one.

The click listener clears the fragment's initialized flag. It takes the education level from academyViewModel.educationLevel and passes that level's subjectFieldVocationList to showCommonBottomSheet. It passes academyViewModel.subjectFieldVocation as the current value, with SubjectFieldVocationSelectedHandler as the callback. The fragment and view model now use a shared selection vocabulary: the picked subject type lives in selectedType, the vocational field in selectedGroup, and the flag is probably called isInitialized. Other handlers, such as the subject-type selected action and the restore observer, already write these names. The behaviour stays the same; only the names change.

The list still comes from the selected type and may be null when no type is picked, and it goes to the sheet unchanged. Other listeners that read the old names probably need the same rename. A test should check that tapping clears isInitialized, and that the sheet gets selectedType's vocation list with selectedGroup preselected, or a null list when nothing is chosen.